Tapping an image in the insurance record screen's photo grids (maintenance, third-party report and insurance photos) should open the app's standard full-size image browser at the tapped picture. Today these grids call an older preview helper. Other screens are being moved to one shared browser entry point. This screen should match them so preview behaves the same everywhere.

In InsuranceRecordDataActivity, each of the three grid click handlers collects the URLs of its bean list (maintenanceBeans, thirdReportBeans, insuranceBeans) into imageList. It then calls HelperUtilsKt.showImagePreviewActivity with the activity, the clicked position and that list. The codebase is settling on HelperUtilsKt.browseBigImg as the single preview call. I'm switching ImageGridListener, VehiclePhotoActivity, the GPS activities and the others to it, and AuxiliaryMaterialsActivity moves off UiHelper onto it too. So this screen should call browseBigImg with the same three arguments. The simplest route is a straight rename at each call site. I don't want a local wrapper that would keep the old name alive.

The URL-building loops stay as they are, including iterating over toArray().length. Only the method name changes, so position and list order are untouched. I still need to check that browseBigImg takes the same context, int, list signature as the old helper. A test should confirm that tapping an item in each grid opens the browser on the correct image. It should also cover a single-image list.